The notifier search list screen no longer fits the rest of the code. It still refers to the old option-cache class, which has been renamed across the data layer. Its fragment, adapter and RecyclerView calls use cryptic single-letter method names instead of the standard support-library methods that sibling screens now use. As a result, the screen is hard to read and out of step with the others. I want it to use the current code-table class and the standard API names, with no change in behaviour: the same spinners, filters, address picker, paging and list updates.

Right now this search screen, which extends AcvNotifierList, reads its estate-type and association data from OptionCache. It fills the type spinner with an extra "전체매물" entry first and then maps spinner positions back with position - 1. It looks up a PK id by matching articleTypeB against the article types, and fills the association spinner from associationNames(). The rest of the file uses opaque calls. It gets a transaction through C().a() and then calls s, p, f and h on it. The adapter is updated with g, j, h and k. The RecyclerView is wired with i and l, and the layout manager is read with T, i0 and i2. The meaning of those names is unclear from the names alone, so I have to infer each one from context.

The data class has been renamed to CodeTable elsewhere; a sibling search screen already talks about CodeTable.optionItems. AcvNotifierList and AcvOfferMineList are moving to the readable API in the same pass. The parent class's address listener now calls getSupportFragmentManager().popBackStack(), and AcvOfferMineList's transaction now goes through beginTransaction, replace, addToBackStack and commit. This file has to match. Otherwise it refers to a class that no longer goes by its old name, and it mixes conventions with its parent.

The mapping follows from the surrounding context. C().a() becomes getSupportFragmentManager().beginTransaction(). The four-animation s call becomes setCustomAnimations. p on a container id plus fragment is replace, f("") is addToBackStack(""), and h() is commit(). On the adapter, g() with no arguments after a full reload is notifyDataSetChanged(). j(from, count) after addAll is notifyItemRangeInserted. h(pos) after editing memo and favor is notifyItemChanged. k(selectedPos) right after items.remove is notifyItemRemoved. In the scroll listener, T, i0 and i2 are the visible child count, the item count and the first visible position: getChildCount, getItemCount and findFirstVisibleItemPosition. On the list, l taking a RecyclerView.OnScrollListener is addOnScrollListener. I keep i as addItemDecoration to match the sibling screen, but I should check that OfferListTouchListener really has the type that call expects. I considered a thin wrapper around the fragment transaction to hide the boilerplate. I prefer plain calls so this file reads the same as AcvOfferMineList.

The off-by-one mappings must stay exactly as they are. Spinner position 0 still means "no filter" for both type and association. Every other position still reads optionItems.get(position - 1) or associations.get(position - 1). That only works if CodeTable.optionItems has the same order as before, and if associationNames() still returns one leading entry ahead of associations. I should confirm both in the renamed class rather than assume them. The comments that name the class need updating to say CodeTable.

In the incremental load, `from` is captured before addAll, so notifyItemRangeInserted gets the right start index. In the removal path the item is removed before notifyItemRemoved, which is the order the adapter expects. The initialLoad flag is still cleared after the full refresh, so the spinner listeners keep ignoring their first programmatic selection.

Testing is mostly behavioural. Selecting the first type spinner entry should clear articleType. Selecting a later entry should send the article type at one index back. Association selection should behave the same way. The address picker should open in loFrag with its animations, and picking an address should pop it off the back stack. Scrolling near the end should append rows without a full redraw, and returning from the detail screen should refresh only that row. Removing a handled item should animate it out and leave the remaining positions correct.